While the product belt stays in the Idle state, the chat screen keeps sending LoadBelt again each time it recomposes. This floods the handler with duplicate load requests. LoadBelt should be sent once for the current tab and category while the placeholder shows.

In productBeltContent, the Idle branch shows loadingBelt() and then calls onUiAction(ChatAction.LoadBelt(productBeltSelectedTab, beltCategoryId)) straight from the composable body. That is a side effect during composition. Every recomposition that finds the state still Idle dispatches LoadBelt again, and recompositions can come from changes that have nothing to do with the belt. The existing comment already says as much. I'll move the dispatch into a LaunchedEffect keyed on productBeltSelectedTab and beltCategoryId, and I'll reword the comment to match.

With those keys, switching tab or category while still Idle sends one fresh request. If the branch leaves composition and comes back later, the effect runs again. That re-request seems right, because the state really is Idle again. A test should hold the state at Idle, force several recompositions, and check that LoadBelt goes out only once. Changing the tab key should produce exactly one more dispatch.